In the test answer grid, cells sometimes show the wrong styling after scrolling. A cell answered correctly can appear as wrong or unanswered, because a recycled row keeps the layout of whatever question it showed before. Each cell should always show the layout matching its own answer state.

In getView, the adapter picks which layout to inflate from the question's answer state, and it does this only when convertView is null. When ListView/GridView hands back a recycled view, that view still carries the layout chosen for a different question, so right, error and unanswered cells get mixed up. I want the adapter to tell the framework which layout each position needs. Then recycled views only come back for the same layout. I'll override getViewTypeCount to return 3 and getItemViewType to map the state to 0 for right, 1 for error and 2 for anything else.

The state rule goes into one helper, stateOf, and getView uses the same helper. A non-empty empAnswer equal to correctAnswer is "right", any other non-empty answer is "error", and an empty answer is "null". This way the type and the inflated layout cannot drift apart. I need to check that the remaining getView branches compare against exactly these strings. A test should scroll a mix of answered, wrong and empty questions and check that each cell's layout matches its own state.